The new-voicemail notification in CallbackDispatcher's notifier branch reads its content from a data object that does not match the one VoiceMailDataCallback actually builds from the unread voicemails. It expects a separate small icon, content intent and ticker, and the notifier type it names is not the one in use. The notification should be posted from the data that is really produced, so voicemail alerts show the right title, text, SIM icon and tap action.

Today the voicemail branch imports VoiceMailNotifier and VoiceMailNotificationData from app.voicemail. It builds a Notification.Builder on the "voicemail" channel from data.title, data.text, data.smallIcon and data.contentIntent, and sets data.ticker as the ticker. It also attaches a delete broadcast with the ACTION_DELETE_VVM_NOTIFICATION action. The object that VoiceMailDataCallback fills, app.fenmevan.VoiceMailData, carries voiceMails, title, names, text, iconResId and pendingIntent. It has no ticker field, and its icon and intent fields go by different names. The notifier itself is probably app.missedcall.MissedCallServiceImpl.

The least invasive fix is to keep the branch body and alias the imports, MissedCallServiceImpl as VoiceMailNotifier and VoiceMailData as VoiceMailNotificationData. The existing references keep compiling that way, and only the mismatched field reads change. smallIcon becomes iconResId and contentIntent becomes pendingIntent. For the ticker I use data.text, since there is no separate ticker and the text already embeds the caller names. Renaming every use site is noisier for no benefit.

I still need to check that notifier.helper exists on MissedCallServiceImpl. A test should post a voicemail notification and confirm the title, text, icon, content intent and the unchanged delete intent and auto-cancel. It should also cover a null pendingIntent or null text, which are nullable on VoiceMailData.